In LearnFragment, the phonetic-toggle button's field and click handler use the names `button_Phonetic` and `onbutton_PhoneticClick`. These don't follow the camelCase convention the rest of the class uses, such as `switchButton` and `audioView`. They should be renamed to match. Behaviour must stay the same: same view, same toggle of the phonetic text, same icons.

Right now the `ImageButton` bound to `R.id.button_Phonetic` is held in a field named after the XML id. Its `@OnClick` handler, `onbutton_PhoneticClick`, flips `isEnablePhoneticText` in `Settings`. A later block uses the field to swap between `icon_text_btn` and `icon_text_btn_off` and to show or hide `text2View`. I'll rename the field to `phoneticButton` and the handler to `onPhoneticButtonClick`, which matches siblings like `switchButton`. I'll leave the layout id `R.id.button_Phonetic` alone, because changing it would spread into the XML and every place that looks the view up.

The injector class `LearnFragment$$ViewInjector` refers to these members by name. It assigns the field, calls the handler from its `DebouncingOnClickListener`, clears the field in reset, and puts both names in its error strings. All of that must change along with the fragment, or it won't compile. I should also search for any other references to the old names that still need a look. A test should check that tapping the button still toggles the setting, the icon and `text2View`'s visibility.